The Dagger factory that provides the user-not-registered validator has no way to be built with its module and resource-manager provider. Its fields never get assigned, so the first get() fails. It should be constructible with its dependencies set, like the other generated factories.

Right now UserPresentModule_ProvideUserNotRegisteredValidatorFactory declares a module field and a resourceManagerProvider field, but nothing assigns them. get() asks the resource manager provider for a value on every call. With the field unassigned, that call can only end in a NullPointerException. The sibling factories in this module have the same gap, including the contact-info validator, the bio-status presenters and the FAQ details presenter, and so do plain class factories such as UserNotRegisteredValidator_Factory. I'm fixing them together.

I'll follow the usual Dagger shape. A private constructor takes the module and the provider and stores both. A static create() with the same parameters is the only entry point, so the component cannot get a half-initialised factory. I'll keep the constructor private here because module-method factories are only reached through create(). The plain class factories keep public constructors. The component wiring probably needs a look to make sure it calls create(). A test should build the factory through create() and check that each get() asks the provider again and returns a validator, with no exception.